The connection requests screen test only checks that Dana's pending request row shows its accept/decline view and no placeholder words. It never checks the online indicator. When the sender is online, her summary in the row should show the online mark as an actual visible image with a real size, not a hidden or empty view. That is a visual cue users rely on, and today nothing would catch it breaking.

Right now the test seeds a connection request from u-dana to u-alice for event e-food-live and opens the screen. It asserts that the row's accept_decline_view is visible and that placeholderWords finds nothing. Dana's presence is never set, so the row's online state is never exercised. To cover it, I first mark Dana's event person record, ep-dana-food, as presenceStatus ONLINE in the fake server store, before the session is prepared and the screen loads. I'm assuming that id matches the seed data; it still needs a check.

A simple visibility check on online_indicator_image isn't enough. A view with zero size, or an ImageView with no drawable, would pass it while showing users nothing. So I measure the row at an exact width of 1080 with unspecified height, lay it out, and then require that the mark is visible, has a width and height above zero, and has a non-null drawable. The failure message includes the size and the drawable so a failure is easy to diagnose. This needs an ImageView import. Related screen tests (online people, event list, community, offline scans) are getting similar real-rendering checks for their badges and marks, so the pattern stays consistent.